Config tests start from whatever state the previous test left behind. The shared reset of the config file and the cached config instance runs only after each test, so any test that needs a clean first start has to call the reset itself by hand. The config file's path is also worked out separately in more than one place. Every test should start with no config file and a fresh config, and the tests should share one definition of that path.

Right now `resetConfig` in `GameTest` is annotated only with `@AfterEach`. It deletes `skin_weathering.json` in the config dir and nulls the `instance` field of `WeatheringConfig` by reflection. Nothing resets before the first test, so a file left over from an earlier run, or state from the static setup, can leak in. That is why tests like the file-handling one in `ClientJobsTest` open with an explicit `resetConfig()` call. I'll add `@BeforeEach` next to `@AfterEach` so JUnit runs the reset on both sides of every test, and then drop those manual leading calls. The calls in the middle of a test stay, because they simulate restarts within one test. Resetting afterwards still matters, so a test doesn't leave a file behind for whatever runs next, including test classes that skip the per-test reset.

The path is built in `GameTest` and again as `FILE` in `ClientJobsTest`. I'll hoist it into one static `CONFIG_FILE` on the base class and have `resetConfig` and the subclass use it. `ClientJobsTest` then no longer needs its `Path` import. To pin this down, a test that reads `WeatheringConfig.get()` without any setup should see the defaults written out to a fresh file.